Three bottom-sheet dialogs each repeat their own inline layout-change listener to cap the sheet's height, because material 1.4.0's BottomSheetBehavior has no maxHeight. The copies are easy to let drift apart. The cap should be defined once and behave exactly as it does today in every screen.

In UserActivity, the bottom sheet gets a transparent background. An OnLayoutChangeListener is attached to it: whenever the laid-out height (bottom minus top) exceeds 1350, it rewrites the view's layoutParams height to 1350. Dragging is then turned off. AnotherUserActivity has the same listener with 1350, and ProfileFragment has it with 1400. Each copy carries the same comment explaining that material 1.4.0 lacks maxHeight. This is plain duplication.

I'll move the listener into AndroidUtils as a capHeight(view, max) companion function next to fadeOut, and move the material note into its doc comment. The strict greater-than check and the pixel units stay identical. Each call site becomes a single call with its own limit, so 1350 stays 1350 and 1400 stays 1400. The "In pixels" and "capped at 1350 px" comments at the call sites still read correctly. A test should confirm that a view taller than max lays out at max and that one at or below max keeps its height.